The test comments in the ad views tests tag each test with job codes such as "A6" and "A8", which mean nothing to someone reading the code on its own. Drop those labels so each comment just states what the test checks, in line with the other test files.

Right now the class comment on AdViewsTest reads "Jobs A6, A8: the promo card and the small native card." Each test's comment starts with a code too: "A8:" on nativeCardShowsCachedAd and "A6:" on promoCardBindsAndOpensLink. Those codes point to some outside list of jobs that nobody reading the test can look up. So they add noise, and they can drift out of date without anyone noticing. The text after each code already says what the test checks, so the cleanest fix is to drop the prefix and keep the wording. I'll capitalise the first word where the sentence now begins with it.

The same cleanup goes into the other test classes at the same time, AdCoreTest with its A-codes and BillingManagerTest with its B-codes, so the style stays consistent everywhere. Only comments change, so test behaviour stays exactly the same and there's nothing new to pin down. The existing tests should simply still pass.